When the effect page fragment is recreated without a category, for example after a configuration change, it wipes the category its view model already holds and replaces it with an empty one. The page then shows no templates. The retained category should be kept, and only a page that never had one should fall back to empty.

In onActivityCreated the fragment gets its EffectPageViewModel from ViewModelProvider and then sets viewModel.category. It uses the fragment's category if that is non-null. Otherwise it always assigns CategoryTemplate("", emptyList()). The view model outlives fragment recreation, so it may already hold a real category. When the fragment's own category is null on recreation, that good value gets overwritten with an empty one. The fallback only exists because category is lateinit and is read further down.

The fallback should apply only when the lateinit is still unset. I would rather check isInitialized on the view model's property. That check only works from inside the view model class, and I don't want to touch another file for this. So I read viewModel.category inside a try and assign the empty CategoryTemplate only on UninitializedPropertyAccessException. I'll update the comment to match. A test should cover three cases. A recreated fragment with a null category keeps the view model's existing category. A fresh one with a null category gets the empty one. A non-null category still replaces whatever the view model has.